The HTTP layer in the publish package imports OkHttp and Retrofit from copies that live inside our own package tree under com.dorvivia.game, rather than from the standard okhttp3 and retrofit2 libraries. This keeps us tied to private copies that are hard to update and that conflict with other modules already using the standard packages. The publish HTTP code should build against the standard OkHttp and Retrofit types, with no change in behaviour.

This file sets up the publish HTTP client. It pulls Interceptor, OkHttpClient, Response and HttpLoggingInterceptor from com.dorvivia.game.okhttp3, and pulls Retrofit and the service annotations (FieldMap, FormUrlEncoded, GET, HeaderMap, POST, QueryMap) from com.dorvivia.game.retrofit2. The need is to depend on the standard libraries instead. Related code is moving the same way: the interceptors in channel.http and publish.http, the compat downloader and the rxlite Retrofit wrapper are all switching to okhttp3 and retrofit2 imports. Since the class names and APIs are the same, changing the package prefix in the imports should be enough, and the body can stay as it is.

I am keeping three of our own classes: RxLiteCallAdapterFactory, JacksonsConverterFactory and ScalarsConverterFactory, all still under com.dorvivia.game.retrofit2. They are our own adapters, and the scalars converter is itself being moved onto retrofit2.Converter and retrofit2.Retrofit, so it should plug into a standard Retrofit builder. I still need to check that the Jackson converter and the RxLite adapter also extend the standard retrofit2 factory types. If either still extends the in-tree type, addCallAdapterFactory or addConverterFactory will fail to compile. The build also needs okhttp3, logging-interceptor and retrofit2 declared as dependencies. A test should build the client, send a form POST and a GET with query and header maps through the interceptor, and check that the requests and the parsed PJ* results come out unchanged.